The team ranking list no longer compiles against the shared team-rank row layout. That layout's view IDs have been renamed, and the adapter still points at the old avatar and rank-label fields on its included component. The ranking screen needs to bind again, showing each team's avatar and rank badge, with the distinct first-place styling for rank 1. It matters because the app cannot build while this is broken.

In its bind method, `TeamRankAdapter` reaches through `binding.bindingComponent` to two views. It loads `team.getAvatarUrl()` into `avatarImage` and styles `rankLabel`. For `getTeamRank() == 1` the label gets `DrawableIds.firstPlaceBackground` and the `colorFirstPlaceText` attribute colour. Any other rank gets `rankBackground` and `colorRankText`. The included layout now exposes these views as `circleImage` and `valueText`, so the generated binding has no fields with the old names. `TeamAdapter` uses a similar `teamRankView` include and is moving to `circleImage` and `valueText` as well. Other screens are also picking up renamed IDs.

The smallest fix is to point at the new field names and leave the logic alone. Keeping the local `rankLabel` variable name keeps the code readable. I could rename the views back in XML instead, but that would clash with the other adapters that are already moving to the new names. Both branches have to keep setting both the background and the text colour, because recycled holders would otherwise keep the previous row's styling. The click listener stays as it is. A test should check two things. A rank-1 team gets the first-place background and text colour, and a team with any other rank gets the regular ones. The second check should run on a recycled holder so that stale styling would be caught.